The editor actions reach their collaborators (the note scheduler, the note bundle, the render manager and similar) through free helper functions that take the editor bundle as an argument, such as noteBundle(editorBundle) and renderManager(editorBundle). This reads backwards, clutters every call site and differs from how the rest of the code would naturally chain calls. I want these lookups to read as calls on the bundle itself, consistently across the action classes, starting with the undo/redo action. Behaviour must not change: same threads, same events, same rendering.

Right now UndoRedoAction.create moves onto the note thread with observeOn(noteScheduler(editorBundle)), posts the shape-changed event through noteBundle(editorBundle), and the render path calls renderManager(editorBundle) both to invalidate pages that are not visible and to invalidate after the visible boxes render. applyShapeChanges gets the noteDoc from noteBundle(editorBundle) and posts the add and remove events the same way. Every lookup is a top-level function that takes the bundle, so the receiver ends up inside the parentheses instead of in front of the call.

I'm converting these helpers to extension functions on EditorBundle, so the calls become editorBundle.noteScheduler(), editorBundle.noteBundle() and editorBundle.renderManager(). Adding plain member methods to EditorBundle would work too, but then the bundle class would depend on every subsystem. Extensions keep those lookups where they already live and only change how callers write them. Related helpers go the same way. The ones that took the action as a first argument, such as forceRenderIntersectsNoteDirtyRectToDisplay and submitRequestToReader, drop that argument in other actions, and workBundle helpers like getWorkFeature and obtainBoxManager become calls on the work bundle. findIntersectsVisibleBoxList(editorBundle, ...) in this file keeps its current form. I'm not touching it here, and it needs a separate look.

The edit has to stay purely syntactic. The order of operations in create stays as it is: observe on the note scheduler, handle, apply shape changes, post the shape-changed event, then update virtual pages and render. The add and remove events are still posted as copies made with toMutableList, even when the lists are empty, and the early return when no pages changed or no boxes are visible is untouched. I need to make sure each extension resolves to the same object the old function returned. I also need to check that no old top-level function stays behind with the same name, because that could leave calls ambiguous or quietly pointing at the wrong one.

Every caller of the old free functions in other actions has to move at the same time, for example OpenDocumentAction, PlaceShapesAction and ModifyPagesTemplateAction. Tests should pin down that undo/redo still emits the add, remove and shape-changed events with the right lists, runs handle on the note scheduler, and calls invalidate on the render manager once the visible boxes are rendered. Existing undo/redo tests should pass without any change.